The provider of the fragment-scoped view model's factory is hard to read. It refers to the owner, the owner's default-factory capability and the factory itself through unclear aliases (loadReflectionField, getBridge, getRootStableInsets.ForegroundServiceStartNotAllowedException), so it is not obvious that it works with a ViewModelStoreOwner and a ViewModelProvider.Factory. We want it written against the real androidx.lifecycle types, as the sibling factory providers in other fragments will be. The factory-selection behaviour must stay exactly the same.

Right now invoke() pulls the owner out of the lazy holder and casts it to loadReflectionField. If that owner is a getBridge, it asks it for getDefaultViewModelProviderFactory() and returns the result when it is non-null. Otherwise it falls back to this.fragment.getDefaultViewModelProviderFactory(). The logic matches the doc comment. The problem is that every type is an unclear alias, so a reader cannot tell this is the standard owner-then-fragment fallback from androidx.lifecycle.

The fix is a type-only rename. The three aliased imports go, and ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory come in. The local declarations, the cast, the instanceof check and the cast inside the ternary all use those types. I'm keeping the control flow exactly as it is: the instanceof guard, the null check on the owner's factory and the fragment fallback. I could also rename the lazy accessor ServiceStartNotAllowedException or the ReactTextView / ReactFontManager$1 supertypes. Those are shared across many classes, though, and probably need a separate, broader pass, so I'm leaving them.

The edge cases stay the same. If the owner doesn't implement the interface, or returns a null factory, we still use the fragment's factory. The other providers get the same import swap. Some of them also call getTextBreakStrategy on the fallback, and that should stay where it is. I still need to check that the fragment's getDefaultViewModelProviderFactory() is typed as ViewModelProvider.Factory so the assignment compiles. A test should cover three cases: an owner with a non-null default factory returns that factory; an owner that returns null falls back to the fragment's factory; and an owner without the interface also gets the fragment's factory.